The generated Realm proxy classes, including the one for SectionRecord, call Realm and RealmList through short, unclear method names such as H0, b1 and z() instead of the public API names. The behaviour is right, but the code is hard to read and review, and it is fragile against the real library surface. I want the proxies to call the documented Realm methods for getting a table, copying or updating an object, and checking whether a list is managed. Behaviour must stay exactly the same. This should apply across all the proxy classes, not only this one.

In this proxy, the link setter handles an unmanaged value by passing it through ((Realm) proxyState.f()).H0(value) before storing its row key. The list setter first checks !value.z() to see whether the incoming RealmList is unmanaged. If it is, it builds a new list: nulls and managed items are added unchanged, and every other item goes through realm.H0(item). The copy and insert paths (the builder path, both single-object insert paths, and insertOrUpdate over an iterator) all get their Table from realm.b1(SectionRecord.class). From how they are used, H0 copies an object in and returns the managed result, b1 resolves a model class to its Table, and z() reports whether the list is managed. None of those names says so.

The fix is to call the public names directly: copyToRealmOrUpdate, getTable and isManaged. The main thing I have to confirm first is that H0 really is the or-update variant and not plain copyToRealm. copyToRealmOrUpdate probably expects the model to have a primary key, so picking the wrong one would change behaviour for link and list items whose class has none. I need to check the types involved here (ItemRecord and whatever the single link holds) against the resolved method before I commit to the name.

I am keeping the change to these three calls only. Other unclear names in the same code, such as We(), f(), g(), P() and realm.J().f(...), are left as they are in this pass. Their meaning is less certain, and guessing them wrong would be worse than leaving them. Nearby comments still refer to H0 and need a look, so the prose does not disagree with the code.

The same pattern appears in the other proxy classes: the ItemGroupRealm one, the FeedGroupRealm one, the ProgramEntity one, and probably more. Each has the same b1, H0 and z() call sites in its getTable, list-setter and copy paths. They all have to change together, or the project ends up with a mix of both spellings. A search over the proxies for the remaining short calls should confirm that none are left.

Since behaviour must not change, tests should pin down the following:
- Setting the link to an unmanaged object stores a managed copy.
- Setting it to null clears the link.
- Setting a list that mixes null, managed and unmanaged items gives a list of the same length and order, with only the unmanaged entries copied.
- Passing an already managed list skips the rebuild.
- insertOrUpdate over an iterator writes rows into the SectionRecord table.
Compiling against the library is itself the first check that these three names exist with the expected signatures.